LockPatternView still exposes a way to programmatically show a pattern, along with an Animate display mode meant for such patterns. Nothing should need to draw a stored pattern on screen anymore. The view should only ever show what the user is drawing and whether it was correct or wrong, with the unused surface dropped.

Today setPattern clears the grid through resetPattern, then copies the given cells into mPattern and marks each one in mPatternDrawLookup by row and column. Finally it calls setDisplayMode, which stores mPatternDisplayMode and invalidates. DisplayMode carries Correct, Animate and Wrong, and its doc comment says Animate exists for patterns shown by setPattern. Once setPattern goes, Animate has no reason to exist, so I'm removing both and leaving only Correct and Wrong, and updating the enum's comment to match. Keeping Animate as a dead value would just invite callers to set it and get undefined drawing.

setDisplayMode stays, because Wrong after a mismatch still needs it. The doc comment above setPattern ("Shows the given pattern…") would be left sitting over setDisplayMode, and it no longer fits, so it needs fixing too. I still need to check for any callers of setPattern or DisplayMode.Animate elsewhere, including drawing code that branches on Animate, such as an animation path in onDraw. Those have to go or the build breaks. Tests should confirm that drawing a pattern and calling setDisplayMode with Correct or Wrong still renders and invalidates as before.